The activities and fragments compose their Rx request chains with bindLifecycle(). The lifecycle binding in use is reached as bindToLifecycle(). The call sites, and the comments that name the old method, need to follow that name so that subscriptions keep ending with their screen.

In NXFragmentUser, two request chains (one for GetPrefResp, one for GetSysDictDataResp) run on Schedulers.io(), observe on the main thread, and then compose bindLifecycle() before subscribing. That is how each subscription is tied to the fragment's lifecycle. The binding these screens should use is named bindToLifecycle(), so every call has to move to that name. Probably only the method name differs, and it still needs a look at the base classes to confirm that the two methods behave the same.

The fix is a plain rename at each call site. I keep each compose() where it sits in its chain, so scheduler order and behaviour stay as they are. Where a type witness is given, as in this.<RegPointResp>bindLifecycle(), I keep it. Comments in other activities that name bindLifecycle are updated to match. The check is that the project builds and that subscriptions still drop once the screen goes away.